Two test classes each read the names off the contacts tab by walking the contact picker's adapter, each with its own copy of the same loop and casts. Tests should share one way to get the displayed contact names, so a change to the adapter means fixing one place, not several.

Right now ChatListsTest.contactRow walks contactsFragment().getAdapter(), bounded by getCount(). It casts each entry of getContacts() to ContactSource and compares getDisplayName() with the name, returning the index or -1. MainScreenTest carries a private contacts(page) helper that builds the same list of display names, treating a null adapter as empty. That is two copies of knowledge about ContactPickerAdapter's untyped list.

I'll move the name-list helper into TestSupport, which both tests already use for waiting, as a static method returning the names in adapter order. contactRow then becomes indexOf on that list. That still gives -1 for a missing name or a null adapter, and the first matching row when names repeat. One small difference: the old loop stopped at getCount(), while the shared helper iterates getContacts() directly. I should check that getCount() reflects the full contact list. MainScreenTest drops its private helper and its now-unused imports. ChatListsTest stops importing ContactPickerAdapter.